The default value of the activity status guide region list is wrong. BG, HR, CZ and DK appear four times over, and Cyprus (CY) is missing. Any region check that reads this default therefore skips Cyprus, and the repeated entries make the list hard to audit. The default should name each intended European region once, and it should include Cyprus.

The default for activity_status_guide_region_set_string is a single comma-separated STRING of two-letter codes, stored in configItems as a ConfigItem. The comment above it says nothing in this class splits the value, so every reader gets the raw text. Right now the run after DK repeats "BG,HR,CZ,DK" three more times before EE, and CY never appears. That looks like a paste that doubled one block and dropped Cyprus. The repeats are probably harmless to a membership check. The missing CY is not: a device in Cyprus falls outside the guide region when no server value replaces the default. I rebuild that stretch as BG, HR, CY, CZ, DK, keeping the existing alphabetical run, and leave the rest of the list, the type and the three false flags as they are.

I edit the literal in place rather than build the set in code. The class only holds the text, and the comment says readers expect the full string, so changing its shape could break them. The format stays two-letter codes with commas and no spaces, which the readers probably depend on. It is worth checking whether any other place hard-codes the same list. A test should pin the default string exactly, check that splitting it on commas gives no duplicates, and check that CY is in the result.